The coin group code calls the 3D engine through single-letter methods such as a(), b(), B(), C() and I(). This makes it impossible to tell which call hides a coin, registers a collision listener, or moves the group, so changes and reviews are risky. I want every engine call here to use the engine's descriptive method names, with the game behaving exactly as it does now.

Today GoldCoinGroup drives jPCT objects only through cryptic names. Object3D.a() builds the group node. The overloads of a() take a boolean, an int, a listener or three floats, and the argument type alone picks which one runs. B() and C() clear something, I() is logged as a "position", and world.b() takes a model. You can only tell what a line does by checking the overload's parameters. I need to pin each call to the engine's named method and keep the behaviour the same.

The mapping I am using matches the one the other systems (GoldRegion, SpeedEffectSystem, CollisionEffectSystem) adopt at the same time. a(boolean) becomes setVisibility, a(int) becomes setCollisionMode, and a(listener) becomes addCollisionListener. a(x,y,z) becomes translate, B() becomes clearRotation, C() becomes clearTranslation, I() becomes getTransformedCenter, world.b becomes addObject, and the static a() becomes createDummyObj. I am keeping the class's own method names as they are, because callers elsewhere depend on them. Renaming engine calls alone keeps this a purely mechanical step.

Once the calls are readable, some pairings stand out and need a separate look. removeFrom ends up calling addObject. setCoinValue sets a collision mode, and hideGroup clears a translation. I am not changing those meanings here. A test should check that setCoinsVisible and setFirstCoinsVisible still toggle visibility and that translate moves groupNode. It should also check that setCollisionListener registers the listener on every coin, covering all elements of the coins array.